The speak screen keeps two click timestamps whose names do not say what they guard. One is called `startTime` but throttles the clear-voice audio toggle. The other is called `currentTime` but throttles the talk (transmitter) toggle. Both names sound like generic clocks, so it is easy to check or reset the wrong one. The record screen has the same problem. Please rename these fields, and the comments that mention them, so each name says which button it debounces. Behaviour must not change: the 2-second anti-double-tap windows, the reset points and the permission path all stay as they are.

SpeakFragment keeps two long fields that exist only to reject taps that come too quickly. `currentTime` is read and written in the transmitter handler. Starting and stopping talk both refuse the tap with the please_no_click_frequently toast when `currentTime != 0` and less than 2000 ms has passed. Otherwise they store the new time before calling `activity.startTalk()` or `activity.stopTalk()`. `startTime` plays the same role for the clear-voice button around `activity.stopAudio()` and `activity.startAudio()`. Neither name says which button it belongs to, and `startTime` even suggests a start-of-session timestamp. That is misleading, because it also gates stopping audio.

The cost is real because the two fields are treated differently. `currentTime` is reset to 0 in two places: the earlier reset block next to `recordTime`, and `onCreateView`. An inline comment notes that `startTime` is not reset in either place. Anyone reading those resets has to work out which button each field serves before they can judge whether that asymmetry is intended. I want the names to answer that directly, so I'm choosing `talkTime` and `audioTime`. They match the `startTalk`/`stopTalk` and `startAudio`/`stopAudio` calls the fields guard.

I considered merging the two into one shared debounce timestamp, or pulling the repeated "check 2000 ms, toast, else stamp" pattern into a helper. Both would change behaviour. A shared field would make a talk tap block a clear-voice tap. A helper would move the stamping point relative to the permission early return. This task is naming only, so I'll keep every condition, comparison and assignment exactly as it is and change identifiers and comment text.

The comments have to follow the rename, or they will point at fields that no longer exist. In the RECORD_AUDIO branch a comment explains that the early return after `requestPermissions(..., 10005)` leaves the talk timestamp unset, so the next tap is not debounced. That must name `talkTime`. The clear-voice comment about the missing reset must name `audioTime`. RecordFragment has the same issue: its `currentTime` guards talk and becomes `talkTime` there too. Its `startTime` is renamed `nightSeeTime`, which probably reflects what that button does on that screen. I'll still check its use sites in the later handler before trusting the name. RecordFragment writes its condition as `talkTime == 0 || ... >= 2000`, the inverse form of SpeakFragment's, and I'll leave both forms as they are. Since both are private fields, nothing outside the two fragments should refer to them, but a quick project search is cheap insurance.

Edge cases are the ones the code already has, and they must survive untouched. A fresh fragment has a timestamp of 0, so the first tap always goes through. The permission-request path returns before stamping. Refused taps never move the window forward. The audio timestamp keeps its value when the view is recreated, while the talk timestamp is cleared.

A test should pin down that behaviour is the same as before. On the speak screen, a second talk tap within 2000 ms shows the toast and leaves talk running, and a tap at or after 2000 ms toggles it. A clear-voice tap right after a talk tap still goes through, because the two windows are independent. After the permission request returns, the next talk tap is not throttled. After the view is recreated, talk can be toggled immediately while the audio window still holds.